A custom species whose name has a capital letter, such as "Larch", is not handled consistently in the tuning menu. The row shows "Larch", but the phrase being tuned should be the lowercase key "larch", everywhere that key matters. That means the action dialog's title, the phrase handed to the tuning screen, the stored correction, the row's tick, and the species header's clear should all agree on it. Today they can disagree, so a tuned correction may not show as ticked, or may survive a section clear. Tuning and clearing must stay in step for every species name.

Right now the tuning menu's ticks come from a collector that takes the stored corrections map and lowercases every key with Locale.ROOT before emitting the set. That hides whatever form the keys were saved in. A correction saved under "Larch" would still tick the "larch" comparison. But anything that works on the stored keys directly, like the species header's clear, probably looks for the lowercase key and misses it. The user would then see a tick go away while the correction stays, or the reverse. The real cause is that the phrase key is not fixed at one form along the whole path. That path runs from the row, through the dialog and the intent's "phrase_key" extra, into storage.

I want one rule: the key is the row's text lowercased with Locale.ROOT, fixed when the phrase is chosen (SelectedPhrase), and stored in that form. Once storage holds only lowercase keys, the collector should pass the key set through unchanged instead of lowercasing again. I could keep lowercasing on every read and also lowercase in the clear path. I'd rather not, because every new consumer of the map would have to remember to do it. I need to check where the key is built and make sure the clear removes by the same key. Locale.ROOT matters because a locale-sensitive lowercase could turn a dotted capital I into a different character than the one storage uses.

In the test class, the phraseDialog helper asserts that the dialog title equals the row text. Since the dialog now names the phrase by its key, the helper should compare against the text lowercased with Locale.ROOT. The existing tests use all-lowercase or numeric rows, so the change doesn't affect them.

The new test should insert a CustomSpecies "Larch" directly through the species DAO's insert adapter and then open the menu. It opens the "Larch" row's dialog, presses submit, and asserts that the started intent carries "larch" as phrase_key. It then grants RECORD_AUDIO, feeds the microphone "larsz" on the first sample, saves, and waits for the screen to finish. After that it asserts that the corrections map is exactly "larch" to ["larsz"] and that the "Larch" row is ticked. Then it scrolls to the species HeaderItem and clicks its tuning_clear. The tick should go away and the corrections map should end up empty. That pins down the whole round trip for a capitalised name.